The column sweep chain powerup effect no longer builds. The board layout class now describes the playable area as a visible window (a starting row, a starting column and a size) instead of the old edge fields. The piece type enum has also moved to a different class. Both the column sweep chain effect and its sibling sweep effects need to use the new layout and piece type so the project compiles again. Sweeps should stay inside the visible window of the board, including when that window does not start at row or column zero.

Today the chain column sweep reads its bounds from the layout's old fields. The upward walk stops at `layout.top`. The downward walk runs while the row is below `layout.top + layout.size`. Every neighbour check asks whether `origin.col + 1` (or `cell.col + 1` in the later loop that builds shifted cell lists) is below `layout.left + layout.size`. `iconCount` is taken from `layout.right`. The class also imports `PieceType` from `Pieces`. The layout now exposes a view window as `viewRow`, `viewCol` and `viewSize`, plus a `width`, and `PieceType` now lives in `Cell2`. So none of these references resolve any more.

The fix is a straight rename that keeps the old meaning. `top` becomes `viewRow`, `left` becomes `viewCol` and `size` becomes `viewSize`. That keeps every bound exactly where it was relative to the window. The upward loop is still inclusive at `viewRow`. The downward loop is still exclusive at `viewRow + viewSize`. The right-neighbour guard is still exclusive at `viewCol + viewSize`. I could instead compute the bounds from `width` or some other full-board measure. But the sibling row and column sweeps all bound themselves by the view window, and the chain sweep should clear the same cells they do. Mixing two notions of the edge would make the chain effect reach cells the plain sweeps never touch.

`iconCount` is the one spot without an obvious partner. It came from `right`, and the closest field now is `width`. `RowSweepChainEffect` and `RowSweepEffect` take `viewSize` there, while `ColumnSweepEffect` also moves `right` to `width`. I keep the column classes consistent with each other. Whether `width` is really the intended count for a column sweep still needs a look before I rely on it.

The edge cases sit on the window boundaries. When the origin is in the last column of the view, `origin.col + 1` equals `viewCol + viewSize`, so only the origin's own column is visited. The neighbour visit done at construction fires before either sequence starts. Both sequences then visit the neighbour of the origin row again on their first step, as the existing comment says. The rename must not shift any of these comparisons by one. The comments here and in the sibling files still speak of `left + size` and `top + size`. They describe the same bounds under the old names and probably want updating.

Other code has to move with this. `ColumnSweepEffect`, `RowSweepEffect` and `RowSweepChainEffect` need the same field and import changes. `RowSweepEffect` also needs its `Pieces.isFruit` call switched to `Cell2.isFruit`. The frame animation API has renamed `setOnFinish` to `setCallback`, which touches the row sweep classes. Any other users of `Pieces` or the old layout fields elsewhere in the project still need a look.

A test should build a layout whose view window is offset, with `viewRow` and `viewCol` both non-zero. It should fire the chain column sweep from an interior cell, recording every `visit`. The upward run should stop at `viewRow` and the downward run just before `viewRow + viewSize`, both inclusive of the origin. Right-neighbour visits should appear for each row. A second case with the origin in the last view column should show no neighbour visits at all. A third case should count the origin row's neighbour as reached three times.